In the profile screen's save flow, the Retrofit onResponse handler names its Response parameter "callback". A reader expects "callback" to be the Callback object, not the server's reply. So every branch that reads the result code and message looks wrong at first glance, and the code is harder to follow. The same problem shows up across the project, with placeholder names like i/i1/i2, rb1/rb2/rb3 and methods suffixed with "2". The parameter should carry a name that says what it holds, and the save behaviour must stay exactly as it is.

Today saveProfile enqueues a Callback<SQLResponse>, and its onResponse takes a Response<SQLResponse> called callback. The body first checks callback.isSuccessful() and callback.body() != null. It logs the code and message, then switches on callback.body().getCode(). Case "1" logs success. Case "6" reports to ErrorReporter and tells the user to re-login. Case "2" logs, reports and shows a save-failed alert. The default case reports with a "default message" prefix. Each of these paths reads callback.body(), so the misleading name appears many times in one method.

This is a readability problem only. The name suggests the Retrofit Callback, but the object is the HTTP Response. I'll rename the parameter to response, which matches both its type and the name Retrofit uses in its own docs. I could also pull callback.body() into a local variable, but that changes structure and reaches beyond a rename. Keeping this a pure rename makes the change easy to review as behaviour-neutral. Nothing else in the anonymous class is called response, so the new name won't shadow or clash inside it. I should still check that no field named response is referenced in that scope, because this parameter would hide it.

Every use inside the handler has to move to the new name together: the success check, the two logs, the switch expression, the messages passed to ErrorReporter in cases "6", "2" and default, and the extra log in case "2". If I miss one, the build fails, since callback would no longer resolve. The compiler catches mistakes here. The rest of the class may still use "callback" wording elsewhere, probably in other Retrofit handlers, and those need their own look. This file only needs the save path.

The other renames in the same pass are SessionUtils' putBoolean2/getString2 to putBoolean/getString, the TextWatcher arguments, and the upload RequestBody names. Callers of those elsewhere may still need updating. For tests, behaviour must stay the same. Stubbed responses with codes "1", "6", "2" and an unknown code should give the same alert text, button text and ErrorReporter calls as before. A non-2xx status or an empty body should still skip the switch, as the handler's comment says.